On the transfer note screen, clearing the lines of a note that has already been saved does not lead to a save. On the box tab, Clear lines of a saved box note should turn Save on, and saving should leave the note with no box line and no piece line. The same holds on the piece tab for a saved note without box entry, once the confirmation is answered yes. Separately, when box entry is turned off on a note that has a typed box line, New line on the piece tab should become available. Today users cannot empty a saved note or switch it to piece entry cleanly.

The screen works in an edit-then-save fashion. The master record sits in masterDataSet, with a BXI_ENABLED flag that says whether lines are entered as boxes. Piece lines sit in detailDataSet, with PROD_CODE and QTY. The actions are reached as fields: saveAction, bxiClearAction, detailClearAction and detailNewAction. The existing tests build a note through typedNote, which types the box line M 1 + L 2 x 3 boxes between the two test warehouses, or through newNote. They then check the database rows of TFN, TFN_BXI and TFN_DTL, filtered on DELIV_WAREH_ID 994931.

Clearing lines on a saved note probably empties the data sets in a way the save logic does not count as a change. Either saveAction's enabled state only follows inserts and edits, or the save path only writes rows that are still present and never deletes the ones that were removed. Either way the user cannot persist an emptied note. The New line problem likely has the same kind of root: detailNewAction's enabled state is probably worked out when box lines change, not when BXI_ENABLED on the master changes. So switching box entry off leaves the piece tab locked. I still need to read the frame to see exactly where each state is recomputed.

I want the fix inside the existing model: clearing marks the note as modified, and saving then deletes the cleared rows in the same transaction as the rest of the save. I could make Clear lines write straight to the database, but that would break the edit-then-save behaviour the rest of the screen follows and bypass the Save button. I could also leave Save always on, but that hides real state and is too broad. For New line, the action's enablement should be refreshed when the master's BXI_ENABLED column changes, not only on detail events.

There are two shapes of saved note. A box note has box lines from which piece lines are derived. Clearing it on the box tab must remove both kinds of row, not just the boxes, or stale piece rows remain. A piece-only note with BXI_ENABLED set to F has no box rows. Its Clear lines asks for confirmation, so only a yes answer should turn Save on. In both cases the save must complete without any message being shown; a validation rule that rejects a note with no lines would otherwise block the save. That validation rule still needs a look.

The tests should cover three cases. First, a typed box note that is saved, cleared through bxiClearAction, and saved again: Save is enabled, no message appears, and the database holds zero box and zero piece rows. Second, a piece note with BXI_ENABLED set to F and the line T994931M x 5: after the first save the quantity reads 5, then detailClearAction runs with a yes answer, Save is enabled, no message appears, and the piece row count is 0. Third, on a typed box note, setting BXI_ENABLED to F must make detailNewAction enabled.